The settings screen and its sections still draw their dividers with the old uppercase name for the navigation border colour. That name is going away, so every settings divider needs to use the updated colour. This keeps the code building and the dividers matching the navigation border.

Inside its Panel, SettingsScreen draws a HorizontalDivider tinted with ColorNavBorder between each pair of sections. SettingsScreenSection2 and SettingsScreenSection3 draw the same divider between their rows. The shared colour is moving to a lowerCamelCase name, colorNavBorder. That probably means it is no longer a plain top-level constant, perhaps a value resolved from the current design or theme, so the old PascalCase name no longer fits. I could keep a ColorNavBorder alias pointing at the new value. I'd rather not, because two names for one colour would drift, and a half-done rename is easy to miss.

Every call site sits inside composable lambdas, so an accessor that must be read during composition still works here. The layout, the section order and the per-row comments stay the same. Only the colour reference changes. Other users of the old name across the project still need a look. A UI or screenshot test should check that the section and row dividers render with the same colour as the navigation border.